The account web page screen (register app / forgot password) is hard to read and maintain. It extends a base class with the unclear name `i` and binds its WebView through an unclear `ButterKnife.a` call. It should be a plain AppCompatActivity with clear view binding, and it should use the WebView's id `web_view`.

Right now LoginWebViewActivity extends `v.b.c.i`, which is unclear. I expect it to behave as the AppCompat base, so I make it extend AppCompatActivity directly. The WebView is bound by calling `ButterKnife.a(this, decorView)` right after setContentView, and the result is thrown away. I replace that with a direct construction of LoginWebViewActivity_ViewBinding on the decor view. This states plainly which binder runs, and, like before, no Unbinder is kept. The call has to stay after setContentView, as the comment says, or the lookup fails.

The field's id is changing from `registerAppWebView` to `web_view`. The generated binding's findRequiredViewAsType call must use the same id, and the activity_register_app layout probably needs a look so its WebView carries that id. If the ids disagree, binding throws at startup. SlackWebViewActivity gets the same treatment. A test should open this screen with each typeAction extra and check that loginWebView is not null and loads its page.